The language enum in connectionlayer's util package is called `Language2`. The name says nothing about what the type is, and it is easily confused with the `Language` model class. Please rename it to `SupportedLanguage` and update every caller in the app and the connection layer, including `CategoryCache`. Behaviour must not change, and the English fallbacks in particular must stay as they are.

`CategoryCache` uses the enum in two places. `fetchCategoryById` always loads the English list through `Language2.EN.getId()` and lets `IdFilterCallback` pick out the match. The URL builder also substitutes the English id when `language` is 0. Other files lean on the same `EN` fallback in the same way: `ManualQuizDialogs`, `UpdateCategoryFragment`, `UserBase.getLangId` and `ProfileDetails.getLngid`, while the per-language cases in `EditQuestionFragment` name each constant directly. The problem is only the name: "Language2" sits right next to `com.brabevex.connectionlayer.model.Language`, which some of these files also import.

I'm doing a plain rename rather than merging the enum into `Language`. `Language` is constructed from the enum, as in `new Language(Language2.EN)`, so the two types have different roles. Folding them together would be a behavioural change, not a cleanup.

The work is to rename the enum's own source file and then swap the import and each reference in every caller. That covers `EN`, `AR`, `FR`, `SP` and `SV`, plus `fromLanguageCode`, `getId` and `getLanguageCode`. In `CategoryCache` I must keep the `language != 0 ? language : EN` condition exactly as it is. A search for any remaining "Language2" across the project, comments included, should come back empty. A compile is the main check. A small test could pin down that `SupportedLanguage.fromLanguageCode(EN.getLanguageCode())` returns `EN` and that the zero and null fallbacks still yield the English id.